The save screen's tests stop at saving a photo and recording the last-used watermark. The watermark editor that opens when the user taps the watermark is not covered at all. There is no check that hiding an item takes it off the watermark and is remembered after saving, that the current watermark can be stored as a named custom template with duplicate names refused, or that choosing a custom template fills in its items while keeping the current time. These are jobs 18–20 of the save flow. They need tests so that regressions in the editor are caught.

Today the save-activity test class opens the activity and saves. It then builds a Room handle on "watermark.db" and polls with `until` until `filterDao().getLastUsedByType(0)` returns something. Nothing touches `activity.editDialog`, which is the editor the user gets by tapping the watermark. So the hide toggle, save-as-template and the custom template strip are all unguarded. I want three tests, one per job, each driven through the real UI: tap the watermark, click real buttons and rows, then read the database or the live watermark.

The shared `until` helper only answers yes or no. Several of my checks want the row itself, such as the last-used filter or the single saved template, after the IO dispatcher finishes. I don't want to poll for non-null and then query a second time. So I am adding a generic `awaitValue` in AppUnderTest that repeats the same idle, check and sleep loop 250 times and returns the first non-null value, or throws "condition not reached". `until` becomes a thin wrapper over it, so existing callers keep the same behaviour. I also pull a small `db()` helper out, since every test now opens the database.

For the hide test, I pick the first shown property that isn't Time. I find its row in `editList` through the `EditAdapter` items. The row may be off-screen, so I scroll to it and lay the list out before and after, then bind `ItemWatermarkEditBinding` to that holder. Clicking the radio button should flip `isShow` on the live `watermarkSuitView` right away. Then `editSaveBtn` should dismiss the dialog and clear `activity.editDialog` to null. The last-used row of type 0 should have that part hidden. I expect the save to go through `getLastUsedByType(0)` and not some other key, but I still need to check that the editor persists there.

For the template test, clicking `editSaveAsCustomTemplateBtn` should show a `WatermarkNameEditDialog`, which I get through `ShadowDialog.getLatestDialog()`. I type "Site A" and confirm. Then I await exactly one template from `getTemplatesByType(0)` and check its name and part types against the live watermark. After that the name dialog should close and the toast should read `save_success`. The duplicate case is the edge that matters. I save "Site A" again, wait for a different toast, and require that the dialog stays open and the template count is still 1. I compare toast text rather than naming the refusal string, because the exact message probably belongs to the dialog.

For the apply test, I clear any existing templates and insert one. It keeps the current property order but puts "North gate" in a plain text item and "0" in Time. The text item must not be Location, Coordinate or Altitude, since those may be refilled from the device. Opening the editor, the strip should hold 2 items. I think position 0 is something else, probably an add or placeholder, and that needs confirming. The strip fills asynchronously, so I poll with layout inside the condition. Clicking position 1 should copy "North gate" across while Time stays a real timestamp, which I assert as greater than 0.

Each test closes its own database handle at the end. The first existing test also closes the one it opened.